Code that reads a project's sediment data cannot ask the project options which grain-size classes the data uses. Users want the project options to answer that question, so that sediment handling has one source for its grain classes and does not assume them on its own.

Today ProjectOptions gives access to the project's method choices, such as setSnowMethod, which stores into gridOption. It already imports the erosion package's BasinType and ErosionMethod. It has no way to say which grain-class standard the project's sediment data follows. No option picks a standard, so every project in effect uses the twenty-class AGU scale. That fact should live in one accessor on the options object rather than be assumed in each caller.

I am adding a getter that returns AguVersion.AGU_20 and importing AguVersion from the erosion package. I am not adding a field, a setter or any persistence, because no option exists to choose another standard. Inventing one would need a file format change. Callers that now assume twenty classes probably need a look so they ask this getter instead. A test should pin down that a fresh ProjectOptions returns AGU_20.